The dalvo-za list panel no longer builds against the shared settings model and grid components. Reading the tag set from settings and passing group data into the common loaded grid both fail. The panel needs to compile and keep showing grouped zi with pinyin as before.

Right now QueryDalvoZaZiListPanel seeds its flashFlow collection from a settingsModel.tagSet property. It then builds QueryCommonGroupItem with groupTitle, and QueryCommonZiWithPinYinItem with ziText and pinYiText. It calls QueryCommonLoadedGridPanel with gridColumns and groupItemList. The shared pieces now use different names. The settings model exposes getTagSet(). The group item takes groupName and items, the zi item takes zi and py, and the grid takes defaultColumns, groupList and onZiItemClick. The sibling panels for dortaTia and pinyin are being moved to the same names, so the cleanest fix is to match them here rather than add aliases or wrappers in the shared components.

The behaviour should not change. The initial tag set still seeds the collection, so the first search runs before flashFlow emits. A group whose items are null must stay null rather than become an empty list. Columns and the click handler pass through unchanged. A test should check that the first search uses the initial tag set, and that null items survive the mapping.